If the profile never loads on the user info screen, for example because the server is unreachable, picking a birthday crashes the app. The nickname, gender and signature editors also crash when opened without profile data. These screens should do nothing harmful in that state.

In the birthday picker's callback, the date is formatted as a zero-padded year-month-day string. It is then compared against userBasicInfo.getBirthday(). If the profile request failed, userBasicInfo is still null, so the comparison throws. I'll add a null check to the same condition. A birthday picked before the profile loads is then treated the same as an unchanged date: nothing is cloned, nothing is sent to updateInfoPresenter, and tv_birthday keeps whatever it showed. I could try fetching the profile again, but that belongs elsewhere. Quietly doing nothing matches the existing no-change path.

The nickname, sex and signature screens read "user_info" from the intent. When it is missing, they should finish and return early instead of dereferencing null later. SexSelectActivity, for example, calls isMale() right after the null check. A test should log in and stop the server before opening UserInfoActivity. It should then pick a date and check that tv_birthday stays empty, and check that each editor opened without extras is finishing.